Some callers add the CoroutineScopes object directly to a coroutine context as if it were an exception handler, but today it is not one. Failures in those coroutines never reach ErrorLogger. The object should act as an exception handler and log failures just as errorHandler does.

CoroutineScopes is currently a plain object that holds scopes and an errorHandler field built from CoroutineErrorHandler. Some call sites apparently pass the object itself into a coroutine context where an exception handler is expected. Because the object is not a context element, those coroutines have no handler of ours, and uncaught exceptions skip ErrorLogger. Rather than track down and rewrite each such caller, I make the object itself an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler that implements handleException. The handler forwards to ErrorLogger.logError with the "NewsCoroutineError" tag. I believe errorHandler uses that same tag, but I still need to check CoroutineErrorHandler to confirm it.

The object's existing members, errorHandler and the scopes, stay as they are. I should check that no scope already combines the object with errorHandler, since two elements with the same key would mean one replaces the other. That is harmless, because both log the same way. A test should launch a failing coroutine with CoroutineScopes in its context and assert that ErrorLogger receives the exception.